In the string-unscrambling helper of ContactTypedValue, the per-position XOR value sits in a local called c1, which says nothing about its role. It should get a name that reads as the XOR key, matching the sibling contact classes, without changing behaviour.

The helper walks the character array ac and picks one of five character constants based on j % 5. It XORs each character with that constant and returns the interned string. The constant is held in a char named c1, which sits next to c, the actual character, so the two read as near-twins when one is data and the other is the key. I plan to rename c1 to key. The same loop in ContactDataOperation, ContactWebCollection, ContactEmailCollection, ContactSipCollection and ContactPostalCollection gets the identical rename, so the classes stay uniform.

I'm deliberately not pulling the loop into a shared utility, even though it is repeated. Each class uses its own five constants, and this change should stay a pure rename that is easy to review. The constants, the modulo, the switch layout and the intern call all stay as they are. A test only needs to confirm that decoded outputs match before and after; compiling cleanly plus any existing tests that exercise these strings should be enough.